The client sync engine throws its sync errors with bare numeric literals, 131089 when a server sync-complete message arrives unexpectedly and 131103 when the session ID doesn't match. Nobody can tell what these mean without looking them up, and they can drift from the shared error code definitions. The errors should be raised through the platform's named error codes, with unchanged behaviour and values.

In ClientSyncEngine, the handler for message case 6 throws a SyncException built from SyncError(131089, …) with the message ID and current state when m_bExpectServerSyncComplete is false. The conversation-ID check throws SyncError(131103, …) carrying both ConversationIDs. That happens unless the server part was expected to be zero and compareClientConversationSubID returns 0. The comment above that check even refers to "error 131103" by number. Nothing is functionally wrong, but the literals tie this class to a numbering scheme that lives elsewhere. Matching work elsewhere swaps literals like 67108865 and 16777216 for named constants, so the same should happen here.

I'll import ErrorCodes from the common platform package and use ERR_REALSYNC_UNEXPECTED_MESSAGE and ERR_REALSYNC_BAD_SESSIONID. I'm using the existing shared constants rather than defining local ones, so there is a single source of truth. I still need to confirm those constants hold exactly 131089 and 131103, or the reported codes change silently. The comment's mention of 131103 could be updated to name the constant. Control flow, arguments and conditions stay as they are. A test should trigger both paths and assert the SyncError code equals the expected numeric value, which pins the constants to the old numbers.